Taking a second photo in the user details screen on the same day overwrites the first one. Every capture that day is saved under a single date-only file name. Each capture should be kept as its own file, so earlier photos are not lost silently.

Right now the code builds the photo path from mediaStorageDir plus a timestamp formatted with SimpleDateFormat using "yyyyMMdd" in Locale.US. So every capture on one calendar day resolves to the same yyyyMMdd.jpg and replaces the previous file. The comment even says so. The cause is just that the name is too coarse. Adding hours, minutes and seconds with the pattern "yyyyMMdd_HHmmss" makes each name distinct per second. It also keeps names sortable and keeps Locale.US, so the digits stay stable. I prefer this over a counter or a check for existing files because it needs no extra state. Two captures within the same second would still collide, but that seems unlikely from a manual camera flow. I'll update the comment to match.

Other code that assumes the old date-only name, for example something that looks up today's photo by date, probably needs a look, since mPath now carries a time part. A test should take two captures at different times, confirm both files exist under mediaStorageDir, and check that the names match the new pattern.